The client code that talks to the Control-M services has accumulated readability debt. The same timeout defaults (60 for CMS requests, 300000 ms for archive requests) are repeated as bare numbers in several places. Casts on values that already have the right type clutter the XPath and model lookups. Several parameters have misleading names, such as `jsonVal` for an `HttpServletRequest` and `jobData3` for the job being applied. I want this cleaned up without changing any runtime behaviour, so the code is easier to read and the defaults cannot drift apart when someone edits one copy.

Today `getTimeoutForRequest` writes the literal 60 three times. It is the starting value, the fallback passed to `EmbeddedJettyBase.getIntProperty` for "timeout.<ACTION>", and the value compared against to decide whether to log "not found" or "found specific timeout". The archive path also writes 300000 twice: once in the debug message announcing the default and once as the fallback for "archive_request_timeout_ms". These copies only stay consistent by luck. If someone raises the default in the fallback but not in the comparison, the trace logging silently lies.

I will give each default a single named constant in the class, one for the CMS request timeout and one for the archive timeout in milliseconds, and use it at every site. Pulling the defaults from a properties file was another option, but that is a behaviour change. The property lookup already is the configurable layer, and this is only its fallback. The values stay exactly 60 and 300000. I am keeping the odd edge case where an explicitly configured value equal to the default is logged as not found. The comment already documents it, and changing it is out of scope here.

The casts go next. `xpath.evaluate(String, Object)` already returns a `String`, so the `(String)` casts on "//Message" and "//ExtendedMessage" do nothing. The XPath queries themselves stay as they are, including the fact that "//" searches from the document root. The same pattern shows up elsewhere. `ConnectionProfilesHelper` casts a value from `getProperties().get(...)` to `String`. `ECRSClient` casts list elements to `EmOrderFolder` and `EmJobsId` even though the lists are typed. Dropping those casts there also leaves the `EmOrderFolder` and `EmJobsId` imports unused, so they should go too. I need to confirm the generic types really line up in each spot. If a list were raw, removing the cast would break compilation rather than behaviour, so the compiler will catch it.

The parameter renames are `jsonVal` to `request` in `getUserAuthorizations`, `getAllAuthorizationEntities`, `getAuthorizationEntity` and `getTokenAuthorizationData`, and `jobData3` to `modifiedJobData` in `getJobBySmartMerging`. Parameter names are not part of the Java signature, so callers are unaffected. The `IClient` interface should match, though, so the declarations read the same as the implementation. Other implementations of `IClient` probably still use `jsonVal` and are worth a look for consistency. In `getJobBySmartMerging` the comments mention `jobData3` by name, so they must follow the rename. Otherwise they describe a variable that no longer exists.

Nothing in the logic moves. The ctm/agent switch, the `rc != 1` null return, the clear-then-`mergeFrom` sequence for steps, in-conditions, out-conditions and set-vars, and the token extraction via `CommonClient.tryGetTokenFromRequest` all keep the same calls in the same order.

Since this is a no-behaviour-change refactor, tests should pin down the values that must not drift. `getTimeoutForRequest` should return 60 when no "timeout.<ACTION>" property exists and the configured value when one does. The archive request should fall back to 300000 ms. `getJobBySmartMerging` should still replace the repeated lists rather than append to them, and should keep unset singular fields from the current job. A check that the error message and extended message are still extracted from an error document would cover the cast removal.